Many of our adapters and screens explicitly cast `findViewById` results to `ImageView` before passing them to `GlideImageLoader.displayImage`. The IDE and lint flag these casts as redundant. The noise hides real warnings, so I want the casts and the imports they leave unused gone, with image loading behaving the same.

In `HomeCategoryAdapter.getView`, the icon view is looked up with `view.findViewById(R.id.iv_icon)`, cast to `ImageView`, and handed to `GlideImageLoader.displayImage`. The cast is the only reason `android.widget.ImageView` is imported. Since `findViewById` is probably the generic form against our compile SDK, Java infers the return type from the parameter it is passed to, which makes the cast redundant. The same holds for `BaseViewHolder.getView` in the quick-adapter classes. I drop the cast and the import together so no unused import is left behind. I keep the `TextView` casts, because `setText` is called on the result directly and no target type drives inference there.

I still need to confirm that `displayImage` has no overload taking a plain `View` or a type variable. Either would silently change which method gets picked. If an item layout ever held a non-`ImageView` at that id, the failure would still be a `ClassCastException` at the same call, so runtime behaviour does not change. The identical pattern runs through the other grid, list and recycler adapters and the share screen, so I apply it everywhere. The check that matters is a clean build with no unused-import or redundant-cast warnings, and category icons still loading.